The blocked-player login test checks the dialog text by passing a bare 9 as the message code. That number means nothing to a reader and can silently drift from the code the stub server actually sends for blocked players. The test should refer to that status by name.

Today the test logs in as 9100000005, waits until the texts on the login screen contain "Welcome Back!", and then asserts that they also contain the message MessageHandler.getResourceMessage returns for code 9. That 9 is probably the blocked-account status the stub platform answers with, but nothing in the test says so. If the stub's value ever changes, the test would look up the wrong resource message and fail, or pass for the wrong reason.

I want the test to take the code from the stub's own definition, PlatformState.BLOCKED, instead of copying its value. That only needs an import of stub.platform.PlatformState. I still need to check that BLOCKED has a type getResourceMessage accepts and that it currently equals 9, so the assertion behaves exactly as it does now. Then the test keeps pinning down that the blocked-player dialog shows the blocked message, while following the stub's state from now on.